The telephony collector uses two private extension helpers on TelephonyManager whose names say nothing about what they do. One is called getValue and another toValue, so a reader cannot tell which one wraps a read in a null-on-failure guard and which one works out the cellular network type. Please give them names that describe their behaviour, so the collector reads clearly. Nothing about its behaviour should change.

TelephonyInfoCollector has two private extensions on a nullable TelephonyManager. One takes a lambda and runs it inside runCatching. It returns null when the manager is null or when the call throws. The collector uses it for simCarrierIdName and for simCarrierId, and simCarrierId drops non-positive IDs to null. The other extension reads dataNetworkType from Android R onward and the deprecated networkType before that, and maps the result to a CellNetworkType. Calling these getValue and toValue hides both purposes. toValue in particular sounds like a generic conversion. I'm renaming them to readOrNull and cellNetworkType, which say what each one returns.

Both functions are private, so the only callers that need updating are in this object. These are the networkType assignment and the two sim carrier fields. The bodies, runCatching behaviour and null handling stay exactly as they are. No test should see any difference. Existing tests of the collected CellularInfo should still pass unchanged, including the cases where the manager is null or throws and the results come back as null. The same kind of naming cleanup is going on elsewhere, for example the logging interceptor and the AdCache handlers.